Locale-dependent symbols are fetched through a scattered set of accessors on LocaleManager (current config, format, settings, notation, translator, subject). The variations-with-repetition label should get its symbol from the same single notation source as the other exercises, so symbol lookup stays consistent.

Right now VariationsWithRepetition imports LocaleManager from the locale package. Its private isNegative method builds the label by asking for the current config's getFormulaSymbol and then adding "_{" + choices + "}^{" + positions + "}". The odd method name is unclear, but the output is the symbol with choices as the subscript and positions as the superscript, as the Javadoc example describes. Other exercises reach symbols through other objects: getNotation().variationsSymbol(), getSettings().getFunctionName(), getFormat().getDecimalSeparator(). That spread is the problem. Everyone is moving to one getSymbols() call on the LocaleManager in render.notation.set, which returns a NotationSet, so this class has to move with them.

In this file I only change the import and have isNegative call getSymbols().barSymbol(). I leave the subscript and superscript layout alone. I want barSymbol, not a new formula-symbol accessor, because the sibling VariationsWithoutRepetitionBase now uses vectorSymbol() from the same set. That gives a clear pairing between the two kinds of variations. Whatever getFormulaSymbol returned before, the output symbol may now be different, so a test should pin the rendered label for a given locale, for example choices 3 and positions 4.